The Dagger factory for VisitActivityProcessor no longer matches how the processor is provided. It is still tied to an older provider object with a createProcessor method and to a TimerListener dependency. The processor is now supplied by the config-store module from a VisitActivityProcessorImpl. As a result, the factory cannot be wired into the component graph. It needs to take the module and the implementation provider that the graph actually offers. It should keep producing a non-null VisitActivityProcessor as before.

Right now VisitActivityProcessorFactory stores a ProcessorProvider and a Provider<TimerListener>. Its get path calls processorSource.createProcessor(listenerProvider.get()) in both branches of the counter check and wraps the result in Preconditions.checkNotNull. The static create method and the private constructor take the same two types. The binding has moved to ConfigStoreModule, whose provideProcessor method takes a VisitActivityProcessorImpl. Any component that now hands the factory that module and an impl provider probably fails to compile against these signatures.

The fix is to retype the fields, constructor and create parameters to ConfigStoreModule and Provider<VisitActivityProcessorImpl>, and to call provideProcessor in both branches. The TimerListener import then becomes unused and goes. I'm keeping the field names listenerProvider and processorSource and the seed/counter bookkeeping unchanged so the shape of the factory stays the same. I'm also leaving the checkNotNull message arguments from decrypt(...) alone, since only the dependency types and the method being called are wrong. I could add a separate factory instead, but that would leave two bindings for the same type in the graph.

The component code that calls VisitActivityProcessorFactory.create still needs a look to make sure it passes the module instance and an impl provider. I also need to confirm that provideProcessor on ConfigStoreModule accepts a VisitActivityProcessorImpl and returns a VisitActivityProcessor. A test should build the factory with a module and a stub provider and check that get returns the module's processor. It should also check that a null return trips checkNotNull, on both parity branches.